The main-activity injection listener is written against opaque names: it implements c.b_2, overrides a(Context), and calls owner.a(). Nobody can tell what it hooks into or what it calls. It should use the real AndroidX context-available callback and Hilt's component accessor by name, so it stays readable and maintainable.

Today MainActivityInjectionListener implements an interface named c.b_2 and overrides a single method a(Context). When that runs, it checks owner.injected, sets the flag, casts owner.a() to MainActivityInjector and injects the owner as a MainActivity. The behaviour is sound. The problem is that the unclear names hide the contract: c.b_2 plays the role of androidx.activity.contextaware.OnContextAvailableListener, and owner.a() is the component accessor. I'm replacing them with the real type and method names, onContextAvailable and generatedComponent(), the same way the notifications listener and the Hilt application and service base classes are being converted.

I won't touch the control flow. The shared injected flag still keeps injection to a single run even if the context becomes available again, and the casts to MainActivityInjector and MainActivity stay as they are. BaseHiltMainActivity has to expose generatedComponent() in place of a(), and whatever registers this listener needs checking against the renamed interface. A test should confirm that injection happens exactly once across repeated onContextAvailable calls.